The battery monitor service and the code around it use vague or inconsistent names for the battery receiver's shared state, the screen-on flag and the helper that starts the receiver. They should read clearly. The monitor should also load its settings when its first listener starts it.

Today `onServiceRequired` reads `at_battery_receiver.instance` only to make sure the class is initialised. It then starts a `DelayedRunnable` with the receiver's class name as the key and mode 1. `onServiceNotRequired` calls `stopReceiver` with the same key and `true`. Those names say little. The static field is the registered receiver, which the helper checks against null. The stop call really drops a listener key. The helper registers the receiver. So I rename them to `receiver`, `removeListener` and `ReceiverRegistrar`. I rename outright rather than leaving aliases, because aliases would keep two names for one thing.

The same cleanup reaches other callers. The screen flag is read both as `b` and as `screen_on`, and both become `screenOn`. `dualBattery` becomes `hasPad`, and `watchAlarmManager` becomes `monitor`. The registrar should call `loadPreferences` just before it creates and registers the first receiver.

One edge case matters: the key has to match between adding and removing. The class name is used in both places, so it does. A test should check that the first listener loads the settings once and registers once. It should check that a second listener does not register again. It should also check that removing the same key undoes the listener; whether that unregisters the last receiver still needs a look.